The distance tables of one side have been unified around the analysis cache: the frame now keeps its per-kind attack tables as `PieceAttacks` and its promotion maps as `DistanceMap`. `DistanceMap` still only accepts the older `Matrix` type and reads its fields under the old names, so the frame and the move-generator entries cannot build or use promotion maps from the attack tables they hold. `DistanceMap` should work directly with `PieceAttacks`, and produce exactly the same distances, captures and levels as before, so promotion entries stay correct.

Today `DistanceMap` holds a `Matrix` as its attacker. Both constructors and `recompute` take `Matrix` arguments, and `recompute` reads `victim.state`, `victim.tables` and `victim.pawnDistance`. It walks every source square. From the cost to the promotion square it picks a row out of `BoardTables.levelTable`, with a special case when the cost is 16. It then fills `distances`, `captures` and `rowCaptures`, taking the pawn's own values when the target is the promotion square. `AnalysisFrame` now stores its analyzers as `PieceAttacks[]` and its `squareGrid` as `DistanceMap[][]`, and `Entry` now receives a `PieceAttacks` plus an `AnalysisFrame`. That leaves `DistanceMap` as one piece still tied to `Matrix`.

I will change the field, both constructors and `recompute` to take `PieceAttacks`. On that type, the values `Matrix` calls `state` and `tables` are named `pathCost` and `pathCostAlt`. `pawnDistance` and `piece.kind` keep their names. I could cast the analyzers back to `Matrix` at each call site, since the frame does instantiate `Matrix` objects. That would tie every caller to the concrete class, though, and the whole point is that `PieceAttacks` is the common type. The numeric logic stays as it is: the levelTable bound check, the 16 branch, and the choice of square from `piece.kind == 0` for rank 8 versus rank 1.

Callers need a look. `Entry` already reads `pathCost` and `pathCostAlt` in its non-promotion branch, and the cache stores `DistanceMap[]`. Any other code that still constructs a `DistanceMap` from a `Matrix` keeps compiling, since `Matrix` is assignable to `PieceAttacks`. Because the field type changes on a `Serializable` class, previously serialized maps probably won't load, so any persisted caches need checking. A test should build a map from a `PieceAttacks` with known `pathCost`, `pathCostAlt` and `pawnDistance` values. It should then check `rows`, `distances`, `captures` and `rowCaptures` at the promotion square and at other squares, covering a cost below the levelTable length, a cost of exactly 16, and one beyond.